When fetching a picture's stream fails with an I/O error, the image loader still reports success and hands a null stream to the callback. Glide should instead be told the load failed, with the actual I/O error, so failure handling and error placeholders work.

Right now `loadData` calls `fetchStream(picture)`, stores whatever comes back in `mInputStream`, then passes it straight to `callback.onDataReady`. Inside `fetchStream`, an `IOException` is caught, its stack trace printed, and null returned. So a network or read failure turns into a "successful" load with null data, and the real cause is lost. Other catch branches also return null, and I'd rather not change what they mean without looking closer.

The smallest fix keeps the signature of `fetchStream`. I'll have the `IOException` catch record the exception in a field on the fetcher. Then in `loadData`, when the stream is null and an exception was recorded, I call `callback.onLoadFailed` with it and return before touching `mInputStream`. A null result with no recorded exception still goes through `onDataReady` as before. A test should fake an `IOException` during the fetch and check that `onLoadFailed` receives that exact exception and that `onDataReady` is never called.